The game code calls the sound player and checks the game mode with bare numbers: sound 0, 1, 2, 4, 5 and mode 0 or 1. A reader cannot tell which sound plays on a bomb, a match or a failure, or which mode gets the time bonus, without looking up the sound loading order and the launcher. Editing these is error-prone, and a wrong digit fails silently. The sounds and modes should be referred to by meaningful names everywhere they are used. Every sound played and every mode-dependent rule must behave exactly as it does today.

Right now the main game activity hard-codes its sound ids and its mode values. A failed timer plays sound 2. A matched pair plays 4, a successful bomb 1, selecting a tile 5, and winning a points game 3. The welcome screen's click plays 0. Mode checks are `iMode == 1` for the challenge rules and `iMode == 0` for the points rules. Challenge adds 2 seconds per match, 5 seconds per bomb, saves a best score under "MODE_Challenge", and rebuilds the board on a win. Points sets `bSuper` on super matches, reads a "Level" extra, and returns to the map activity on exit. Whether each rule is right depends on each integer matching whatever the sound utility loads at that index, and whatever the launcher puts in the "Mode" extra.

The comments inside say "mode 1" where they mean challenge, which shows the problem. Nothing ties the numbers to their meaning. Action_SearchAndBoom also plays sound 5 on its own, and GameWelcomeActivity passes a bare 1 as the "Mode" extra. These places drift together only by luck.

I'll give each sound a named constant on MySoundUtils: SOUND_CLICK, SOUND_BOOM, SOUND_FAIL, SOUND_WIN, SOUND_GOOD and SOUND_TOUCH. The sound ids belong to the class that loads them, so the loading order and the names sit side by side. For modes I'll use GameConstant.MODE_Challenge and GameConstant.MODE_Points, because the game already routes shared settings and message ids such as MSG_SHOW_WIN through GameConstant. I'm not switching to an enum. `iMode` is an int read from an Intent extra, and `playSoundByid` takes an int. Int constants keep those call signatures and the extra format unchanged, and still remove the magic numbers.

The values must not change. SOUND_CLICK through SOUND_TOUCH have to equal 0, 1, 2, 3, 4 and 5 in that mapping. MODE_Points must be 0 and MODE_Challenge 1. Anything else changes which sound plays or which rules apply. The SharedPreferences key "MODE_Challenge" stays a string literal. It only shares a name with the constant, and changing the key would lose saved best scores. Other spots need the same treatment: the welcome activity's challenge button now passes GameConstant.MODE_Challenge, and Action_SearchAndBoom's two touch sounds use SOUND_TOUCH. Whatever starts the points mode, probably the map activity, still needs a look to confirm it passes 0 or to switch it to the constant. The mode checks are exact equality tests, so a stray value matches neither constant, same as before.

Some comments still say "mode 1". I'll leave their wording for now; they stay accurate as long as MODE_Challenge is 1. The `switch` on `valSuper`'s return, cases 1 and 2, is a separate set of magic numbers that I'm not touching here.

A test should pin the constant values: each SOUND_ constant equals its index in the sound loading order, and MODE_Points and MODE_Challenge equal 0 and 1. A behavioural check would run challenge mode and confirm a match still adds 2 seconds, a bomb adds 5, and a win rebuilds the board. In points mode, a win should still play the win sound and show the win message.